MainActivity listens for network request errors on an event bus channel named by a hard-coded string literal, "error_handler". If the sender and this listener disagree on spelling, errors go unnoticed without warning. The listener should take the channel name from one shared definition.

Right now MainActivity subscribes with LiveEventBus.get<Int>("error_handler") and observes it for the lifetime of the activity. Only the value 601 does anything: it opens PerfectPersonalDataActivity from the current top activity, and every other value is ignored. The channel key is an inline string, so the link to whoever posts these error codes depends on both sides typing the same literal. A typo or a rename on one side breaks the link with no compile error. I want the key in one place that both sides refer to.

The common constants object in the project's common.constant package, Constant, is the natural home. I'll use Constant.ERROR_HANDLER here and add the import. I'll keep its value as "error_handler" so existing posts still arrive. The publisher side probably still uses the raw literal and needs a look, and the constant may still need to be added to Constant. Observer behaviour and the 601 handling stay the same. A test should post 601 on the constant's key and check that PerfectPersonalDataActivity opens, and that other values are ignored.